The group-house line detail screen crashes whenever it is opened without an "event" extra and the user either taps the call button, goes through the award/apply path, or comes back after logging in. The "event" extra is optional, and most of the screen already copes without it. These three paths should also work with no event: the call should go through, and the apply screen should open. The coupon type should be passed only when an event is present. Users arriving from entry points that carry no event currently see a crash instead.

The activity reads "line" and "event" from the intent in onCreate. The comment there says "event" may be missing and that most callbacks null-check it, but the call button, joinAward and onLogin dereference it directly. The call button's handler passes event.getE_type() to TelUtil.getCallIntent. In the non-login branch of joinAward, coupon_type is put from event.getE_type(). onLogin checks TextUtils.isEmpty(event.getE_type()). Each of these throws a NullPointerException when the activity starts without an event.

I'd rather guard each use locally than add a default Event or bail out early. The call and the UserInfoActivity launch are useful even without an event; only the coupon type depends on it. For the call, I pass null as the type when event is null. I still need to check that TelUtil.getCallIntent accepts a null type, probably by checking that it only uses it for tracking or an optional extra. In joinAward I put coupon_type only when event is non-null. onLogin already skips the extra for an empty type, so adding event != null to that condition gives both paths the same behaviour: no coupon_type extra at all when there is no event. UserInfoActivity probably reads coupon_type as optional; that needs a look. The onCreate comment should be updated to say every callback now checks for null.

"line" stays required; dereferencing it is unchanged and out of scope. Tests should start the activity with a line and no event and press call, trigger joinAward while logged in, and trigger onLogin. Each should launch its intent without crashing, and the UserInfoActivity intent should hold c_id and toApply 2 but no coupon_type. With an event present, coupon_type should equal its e_type as before.